Looking up a component by block key in Loki does not work against the new component model. Setting block data by key, and fetching a component's blocks by key, should find the first component whose DOM blocks JSON mentions the key. That component should be updated or returned.

Both lookups walk the adapter's dataSet and stop at the first Component with non-null domBlocks that matches the key. The update lookup calls setDomBlocksInfo and notifyDataSetChanged. The other returns it.domBlocks. The match is done through a call named e, whose meaning is unclear. In the new LokiDomComponent, domBlocks is a plain String? holding the blocks JSON, and a String has no member called e. I'll use the standard contains, so the test becomes a substring check.

Matching on name or getKey would be wrong here, because the key names a block inside the JSON, not the component itself. A substring check is loose, though. A key that is a prefix of another key, or that appears inside some value, could match the wrong component first, and I should flag that. Parsing the JSON would be more exact, but that is a larger change. Tests should cover a key found in a later component, a key found nowhere (no update, no return), and components with null domBlocks being skipped.